Several Robolectric test classes each copy the same @Before/@After pair that slows the nineoldandroids animator frame delay during a test and restores it afterwards. Make holding the animator pulse a single reusable piece that test classes declare, so the setup and teardown cannot drift apart or be forgotten.

Today SquareTest, FeedListTest and MySquareTest each define holdPulse and releasePulse, and these call FeedDetailTest.pulseFrames(true) and pulseFrames(false). FeedDetailTest has its own copy of the same pair. pulseFrames sets ValueAnimator's frame delay to 60000 while a test holds the pulse and back to 10 afterwards. The before and after steps live in separate methods in every class, so a class could keep the hold and drop the release. Also, the boolean parameter does not make clear which value holds and which releases.

I'll put the pair into one JUnit ExternalResource, nested in FeedDetailTest next to the comment that explains it. Each class then declares it as a @Rule field and no longer needs the Before/After imports. ExternalResource runs after() even when the test fails, as the old @After did, so the 10 ms delay still comes back after every test. Because the logic stays in FeedDetailTest, the other classes keep depending on it by name. The cleanup of duplicated tap helpers, with WatchFilterTest now using ChooseWatchTest.tap, goes along with this. It means tap has to become public. I'll rerun these test classes to check that their timing holds.